The UseCaseModule provider factories in com.teldavan.live.di, including the one for GetSessionTokenUseCase, are built on unclear type and annotation names (k3.h_2, w4.c_2, @w_2, @x_2, @k3.e_2) instead of Dagger's own types. That makes them hard to read and check against the Dagger and javax.inject API. They should use the standard Dagger factory, metadata and Provider types, with their behaviour unchanged.

Today UseCaseModule_ProvideGetSessionTokenUseCaseFactory implements k3.h_2<GetSessionTokenUseCase>. It carries @k3.e_2, @w_2 and @x_2("javax.inject.Singleton"), and it holds its UserRepository as a w4.c_2. Its own comment says get() reads that provider again each time and calls the module method anew, so nothing is cached. The meaning of each name is unclear from the names alone. The shape matches Dagger's generated factories, though, and the sibling factories have the same pattern: the ShortcutManager one puts the qualifier string "dagger.hilt.android.qualifiers.ApplicationContext" in @w_2, and every one has the Singleton scope string in @x_2. So I map them as follows: h_2 becomes dagger.internal.Factory, @w_2 becomes @QualifierMetadata, @x_2 becomes @ScopeMetadata, @k3.e_2 becomes @DaggerGenerated, and c_2 becomes javax.inject.Provider. Keeping aliases or wrappers would only hide these types again, so I rename in place.

The field, constructor and static create() keep the same parameter shape; only the type changes. I leave get() and the static provide method alone. The other UseCaseModule factories (account, is-logged-in, delete-account, is-blocked, shortcut manager) get the same treatment so that callers passing Provider values compile. Wherever the Dagger component wires these factories probably needs a look too. A test should build each factory with a Provider stub and check that get() reads it on every call and returns the module's result.